RacePositionLoader no longer builds because its calls to FilterRacersCoroutine and PublishRacersCoroutine do not match how those classes are constructed and invoked. It should build again and behave as before: racers filtered off the main thread, numbered in order, then published on the main thread.

Right now the loader builds both helpers with two arguments (result plus racers, or result plus racerSet) and calls invoke() with nothing. Both classes probably expect a third constructor argument, and their invoke probably takes a scope and a second, nullable argument. It also seems to return a general type rather than a typed list. I don't want to change the helper classes, so I'll adapt the calls instead. I pass null as the third constructor argument and hand invoke the current withContext scope (this) plus null. I then cast the filter result to ArrayList<RacerModel>, so the numbering step still gets a concrete list whose order decides the positions.

The cast is the risky part. If the filter ever returns some other collection type, it fails at runtime. I still need to check that FilterRacersCoroutine really returns an ArrayList, and that null is acceptable for both extra parameters in both classes.

A test should confirm that positions run from 1 upward in the filtered order. It should also confirm that PublishRacersCoroutine receives the list only after every racer is numbered, and that publishing runs on Dispatchers.Main.